After the PIN is removed in the disable-PIN scene, nothing closes the scene or the surrounding dialog. The scene should have a clear way to report that the PIN is now disabled, and that should dismiss both the scene and the dialog.

Right now DisablePinViewHolder registers its stateObserver on setPinViewModel.dismissEvent through two calls, j and f, whose names are unclear. It also attaches the keyboard with SecureEditTextNew.attachKeyboard. The scene follows dismissEvent, but it has no public way to fire it once the PIN is gone. So whoever finishes the disable step has to reach into the view model directly. I'm adding onPinDisabled, which sets viewModel.dismissEvent to true. That way the observer the scene already registers handles closing the scene and the dialog. This matches onPinSet, which PinSetupViewHolder gets for the same purpose. Routing the close through the existing dismissEvent, instead of giving the scene its own dismiss path, keeps one place in charge of closing.

While I'm in here I'll use the readable removeObserver and observe calls. Removing first still guards against registering the observer twice. I'll also switch to attachKeyboardWithDefaults with the same arguments (false, 4), as the setup scene and PinEntryFragment do. I still need to check how viewModel relates to setPinViewModel in this class. A test should confirm that calling onPinDisabled sets dismissEvent to true and that the observer dismisses the scene exactly once.